The view-binding classes for the fragments and activities refer to their annotation and helper types by short names that don't explain themselves: i_2, y0, g_2.f, c_2. The bindings should use the standard, readable androidx annotation and ButterKnife helper names. That way a reader can tell which view lookups are required and which threading contract applies, and the code stays consistent with the library API it depends on.

Today ScanFragment_ViewBinding imports androidx.annotation.i_2 and androidx.annotation.y0, and it imports butterknife.c.g_2. The constructor is marked @y0 and unbind is marked @i_2. Both mScanListView and swipeRefreshLayout are found through g_2.f with an id, a field description and a target class. Those names don't say what they guarantee. It isn't clear that the constructor must run on the UI thread, or that subclasses overriding unbind must call super. It also isn't clear that the lookup fails when the view is missing. I'm replacing them with UiThread, CallSuper and Utils.findRequiredViewAsType. These match the ButterKnife binding API and the argument shape already in use. The ids, field descriptions, class arguments and the unbind body stay the same, so behavior should not change.

This can't be done in one file alone. TxtFragment, PhotoFragment, MainFragment and HistoryInfoActivity bindings use the same names and need the same mapping. Where click listeners exist, g_2.e becomes findRequiredView, g_2.c becomes castView, and c_2 becomes DebouncingOnClickListener, which keeps the doClick override. The remaining bindings probably need the same pass. A test should check that each binding compiles against the real library and still populates every field. It should also check that a second call to unbind still throws.